The chat list can crash or show wrong rows when contacts are added or reordered off the UI thread while the list is scrolling or redrawing. The list should show a steady snapshot that only changes when the adapter is told the data changed, on the UI thread.

Right now ContactListAdapter keeps a direct reference to the contact list it is given, probably ContactStore.contactList, and getCount/getView read that live list. Anything that changes the list from a background thread can make the count the ListView saw differ from what getView finds. That leads to index errors or the ListView complaining that the content changed without a notification. I keep the shared list as a source and give the adapter its own ArrayList copy. The copy is filled in the constructor and refilled in an overridden notifyDataSetChanged, which runs on the UI thread, before calling super.

The copy itself has to be taken safely while writers keep going. So ContactStore.contactList becomes a CopyOnWriteArrayList, and addAll then iterates a consistent snapshot. Wrapping every access in locks would touch many callers, so I am not doing that. I still need to check that callers call notifyDataSetChanged after they change the store. A test should pin that getCount stays fixed after the source grows until notifyDataSetChanged is called.